The program service still reaches its collaborators through Java-style getter calls: the state manager's observables, the device-IO privacy logger and the optional-app-program feature's state. Those collaborators now expose plain Kotlin properties, as the fitting and self-fitting services already use, so the program service has to read the same values through property access. Nothing about what the service does should change: the same observables, the same log messages, the same service states and the same NotSupported/NotAvailable results. What matters is one consistent, idiomatic accessor style across the services, so the shared types don't carry duplicate getters.

Right now ProgramServiceImpl builds its four public observables, activeProgram, programCategory, supportedPrograms and availablePrograms, by calling getActiveProgram(), getProgramCategory(), getSupportedPrograms() and getAvailablePrograms() on programStateManager. Every debug log goes through getDeviceIoInstance().getPrivacyLogger(). That covers start, the active-instance registration callback, onConnected, onDisconnected, the queued program write path, the optional-program add/remove path and notifyObserver. The optional-app-program check reads optionalAppProgramFeature.getFeatureStates().value twice, once against NOT_SUPPORTED and once against NOT_AVAILABLE.

The reason for touching this file is that the types it calls are moving to Kotlin properties. SideDependentFeatureImpl declares featureStates as an overridden val, and the fitting and self-fitting services now read deviceIoInstance.privacyLogger, featureStates.value and factoryState. Once the getter functions go away, these call sites stop compiling. I am converting every call in this file to property form: programStateManager.activeProgram and its siblings, .privacyLogger, and optionalAppProgramFeature.featureStates.value. I'm leaving getDeviceIoInstance() itself alone, because only the logger accessor on its result changes here. Whether that function should also become a property is worth a later look, but it is separate from this.

I could keep the old getter functions on the collaborators as thin wrappers, or use @JvmName, and avoid touching this file at all. That would leave two ways to read every value, and the other services have already moved to the property form. Converting the call sites keeps one accessor per value and matches the rest of the codebase. The other changes also drop the `as FeatureImpl` casts at addFeature call sites. This file has no such casts in the parts I'm editing, so there is nothing like that to do here.

The main behavioural risk is object identity. The service writes through its own getter in the registration callback and in the read-completion path, setting activeProgram.value. That only reaches observers if programStateManager.activeProgram hands back the same Observable every time. If the new property were a computed getter that built a fresh Observable on each access, those writes would silently go nowhere. I need to check that the state manager backs these properties with stored instances, as the old getters probably did. The same applies to featureStates on the optional feature. The order of the two state checks in the optional add/remove path stays as it is, so a feature that is both unsupported and unavailable still reports FeatureNotSupported.

Beyond this file, every other caller of the old getters has to move to the new form, and that includes test code. Mocks or fakes that stub getPrivacyLogger(), getFeatureStates() or the state manager's getters probably need their stubs rewritten against the properties. Any Java callers would keep working through the generated getX accessors, but that is worth confirming.

Because this is meant to be a pure refactor, the tests should pin down unchanged behaviour. After start, serviceState passes through STARTING and the observables exposed by the service are the very instances held by the state manager. A value set through activeProgram.value is seen by a subscriber registered on the state manager's observable. The optional-program path returns FeatureNotSupported when the feature state is NOT_SUPPORTED, FeatureNotAvailable when it is NOT_AVAILABLE, and otherwise goes on to the add/remove logic, with "No Change is required" still producing Success.